On the approvals screen, each return request row in either list should show who asked for it and open that request's detail sheet when tapped. When the requester's name isn't known, the row should show "Staff" rather than a blank or an id.

ApprovalsRequestItem already draws a request row. It takes the request, a ready-made requester name, the colors and an onOpen callback. It does not look up names itself, and it does not know about ApprovalsAction. That leaves each list to resolve state.userNames[request.requestedBy] and to wire up the tap. If two lists each do this inline, their fallbacks and actions can drift apart. So I'm adding one small private composable that takes the ReturnApprovalRequestDomain, the ApprovalsUiState, the colors and onAction. It does the name lookup, falling back to "Staff", and maps the tap to ApprovalsAction.OpenRequest(request.id). I'm keeping it private and leaving ApprovalsRequestItem free of state, so the plain row stays reusable.

The main edge case is a requestedBy id that is missing from userNames, for example while names are still loading. That case must show "Staff". Both list bodies probably need to switch to the new item, which I still need to check. A test should confirm three things: the resolved name appears, the fallback appears for an unknown id, and a tap sends OpenRequest with that request's own id.